In the invoice detail presenter, the map that collects downloaded URLs is declared with a fully qualified java.util.concurrent class name inline. The rest of the file uses imports. The map should be declared in the same style, so the declaration reads cleanly and matches the surrounding code, with no change in behaviour.

Right now `urlMap` is built as `java.util.concurrent.ConcurrentHashMap<String, String>()`, written out in full in the body. The comment next to it says the download threads write to it and the main thread reads it, so it has to stay a concurrent map. The only issue is how it reads. The file already imports `TimeUnit` from the same package and other classes from java.io and okhttp3, so the inline qualified name sticks out.

I'll add an import for `java.util.concurrent.ConcurrentHashMap` next to `TimeUnit` and shorten the declaration to the bare class name. I'm not swapping it for a plain `mutableMapOf` or a synchronized wrapper, because the cross-thread access is exactly why the concurrent type is there. I need to check that no other `ConcurrentHashMap` name is imported or declared in this file, which would clash. Nothing at runtime changes, so a clean compile and the existing download behaviour are all that need confirming.